The UpdateFacilityLocationActivity view binding, like the other binding classes, calls helpers with short, unclear names that probably do not match the view-binding library the app builds against. The views may not bind. Screens need their fields bound reliably through the library's real helpers.

Right now the constructor of UpdateFacilityLocationActivity_ViewBinding assigns btnUpdateLocation, tvLongitude, tvLatitude and rippleBackground through Utils.e(source, id, description, Class). The meaning of that name is unclear. Its argument shape (view, id, "field '…'" description, target class) matches the library's findRequiredViewAsType, which looks up a view that must exist and casts it to the requested type. So I am switching each call to that name and leaving the ids, description strings and classes exactly as they are. Because the strings stay the same, a missing or wrongly typed view still produces an error naming the field.

This class has no click bindings, so only that one helper changes here. The sibling bindings need the same sweep: d becomes findRequiredView, b becomes castView, and DebouncingOnClickListener's b override becomes doClick. The unbind methods still need a look for the same problem. A test should inflate this screen, check that all four fields are non-null and of the declared types, and confirm that a layout missing an id fails with the field description.